In the editor click handler, the string array built from the parsed command list has the misleading name `freeCachedAudioResources`, though it simply holds the FFmpeg command arguments. The name should say what the value is, so the code is easier to read and maintain. Behavior must not change.

Inside `EditorClickListener`, once the command list has been checked, it is turned into an array with `command.toTypedArray()` and stored in a local called `freeCachedAudioResources`. That array is logged with `Arrays.toString` under the "JsonParser : command" tag, then passed to `FFmpegCmd.exec` together with `activity.duration` and `activity.onEditorListener`. Nothing in this block frees, caches or handles audio resources. The name is wrong, and a reader could think a cleanup step happens here.

I'm renaming the local to `commandArray` and updating its two uses, the log call and the `exec` call. The variable is local to this block, so nothing else in the project refers to it. No other code needs to change. The values, the log output and the arguments to `exec` stay the same, so no new test is needed. If a test exists, it only has to confirm that the command still reaches `FFmpegCmd.exec` unchanged.